The home tab fragment does not fit the rest of the app any more. It imports the API config from a package path the project no longer uses. It links to a service web view screen and a set-trade-password screen that are not the screens the app now uses for those jobs. Its lifecycle and navigation go through one-letter methods whose purpose is unclear. The home screen should build against the standard Fragment API, create its view, refresh on resume, and open the right screens. That includes the in-app web view for the hotline and the trade-password reset screen.

The fragment now overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), f(Bundle) and l(). It fetches its host with this.d() and starts screens with this.a(intent) and this.a(intent, 666). The signatures line up with onCreateView, onActivityCreated, onViewStateRestored, onResume, getActivity, startActivity and startActivityForResult. Under these names, though, nothing tells a reader, or probably the framework, that they are lifecycle hooks. If they are not real overrides, the view is never inflated, context is never set, and requestHomePage(true) never runs on resume. The whole tab goes blank.

I will give each one its standard Fragment name, with the same arguments and the same body. onCreateView keeps setting context, inflating fragment_home, and calling initViews. onActivityCreated and onViewStateRestored call super and refresh context from getActivity(). onResume reads isFirstTime from preferences and calls requestHomePage(true). Every this.d() becomes getActivity(). Every plain this.a(intent) becomes startActivity. The one two-argument call in dialogCancel for code 666 becomes startActivityForResult with 666, so the result code the password flow depends on is kept. I am not inventing a helper or a base-class wrapper. BaseFragment probably extends the framework Fragment, and the standard calls are what the other fragments use. The new MineFragment overrides onCreateView the same way.

Next come the references. The API config is now at com.velrorel.net.http.config.ApiConfig, which LoginActivity already imports, so this fragment's import moves there too. For the hotline rows, home_set_button and home_set_buttons, the screen is WebviewActivity, still fed the "url" extra. The ExternalJump=true branch stays on ACTION_VIEW. For dialog codes 14 and 666, the target becomes ResetTranPwdActivity. I should confirm that both activities exist and are declared in the manifest, and that WebviewActivity reads the "url" key.

I leave the calls to com.a.a.e.a(...) alone apart from passing getActivity(). That covers the camera permission check in the sureorders click and requestCameraPermission with its CameraPermissionCallback. What that class does is unclear from its name, and changing it is out of scope. The deliveryType = "2" path and the confirmReceive branch stay as they are. That branch sends "0" to SureOrderNumActivity and anything else to CaptureActivity. CaptureActivity and ActivityBuyCard are placeholder screens right now, so those taps will open a near-empty page with a back button. That is expected for the moment.

There are some edge cases. getActivity() can return null if a network callback lands after the fragment is detached. The old code had the same exposure, and I keep behaviour the same rather than add guards in this pass. The card-list tap still opens ActivityBuyCard only when the "count" is above zero. The respMsg error dialogs keep their "提示" title, the 100 request id and the "确认" button, and now receive getActivity() as their context.

A test should check the following. The fragment inflates and sets context. Resuming it calls requestHomePage(true). A hotline URL ending in ExternalJump=true starts an ACTION_VIEW intent, and any other URL starts WebviewActivity with the url extra. dialogCancel(14) starts ResetTranPwdActivity. dialogCancel(666) starts it for result with request code 666. dialogOK(666) and dialogOK(11111) open BarCodePayActivity. dialogCancel(11111) opens AddBankCardActivity with isFromPayMoney set to true.